When a CDC extra is printed and building its data fails, the error is silently swallowed. No page is produced and the print comes out empty, with no hint of why. Users should instead see an error message that explains the CDC page could not be built.

In the PrintPAExtra constructor, the CDC branch builds an APSCDC from the extra's id, the session, the chart and io.getComm(). It then adds a PriorAuthPageCDC made from cdc.getFakePA. The whole block sits in a try with an empty catch. Any failure, whether in APSCDC, getFakePA or the page constructor, leaves _pages empty, so getNumberOfPages returns 0 and the user gets an empty print with no explanation. The comment above the page add even documents that the exception is dropped.

I want the smallest change that tells the user what went wrong. I'll show a JOptionPane error dialog with a null parent, since this class has no component to attach to, and include ex.getMessage(). The message may be null, so the text could read "null". That is acceptable but worth noting. The no-page, zero-count behavior stays as it is, and the comment needs updating to match. I'm not rethrowing, because callers probably rely on construction succeeding. This needs the javax.swing import. A test should force the APSCDC build to throw and check that getNumberOfPages is still 0.